Running Import wipes the local plant table before anything is downloaded. When the network fails or the server sends bad JSON partway through, the user is left with an empty table, or with only the pages that arrived before the error, and the app has lost data that worked before. A failed import should leave the table exactly as it was, and a successful one should still replace it completely. The progress dialog should also go away once the import finishes, whether it succeeded or failed.

Today doInBackground opens the writable database, runs DELETE FROM on TABLENAME straight away, and then loops over the remote pages inserting rows. Any exception, whether from the network or from the JSON, lands in the single catch, which only appends the network-problem text to msg. By then the delete has already happened and some inserts may have too, and nothing undoes them. The comment above the delete even says so.

I'll make the delete and all the inserts one SQLite transaction. db moves out of the try so the catch can reach it, and beginTransaction goes just before the delete. On success I call setTransactionSuccessful and endTransaction before the existing close. In the catch, db may still be null if opening the database is what failed, so I check for that. If a transaction is still open, endTransaction without the success mark rolls back the delete, and then I close. Another option is to collect every page in memory first and then delete and insert, but that restructures the whole loop. A transaction keeps the code as it is and also gives atomic writes. I'll also dismiss mProgressDialog in onPostExecute so it closes on both paths. I still need to check where it is dismissed now, so it is not dismissed twice.

The test should run a successful import, confirm the rows (five from the stub), then stop the stub server and import again. It should check that the failure toast appears and that the table still holds the same five rows. The stub helper needs a way to stop, and to restart on the same port afterwards.